The video feed adapter's click callback has misspelled names: the listener interface is `Itemistener` with a method `item1Click`, and the field is `item1istener`. These typos make the API confusing to read and implement. Callers must implement this interface by name, so it should be spelled `ItemListener` with a method `itemClick`. Behavior must stay exactly the same.

VideoAdapter takes a listener in its constructor and stores it in a field. Each item's click handler first saves the whole list under "videolist" through SharedPreferencesUtil.putListData, then calls item1Click(position) on that listener. The nested interface is Itemistener, and the field and constructor parameter are item1istener. None of this is wrong at runtime. The names are just misspelled, and the "1" reads like a leftover index. I'm renaming the interface to ItemListener, the method to itemClick, and the field and parameter to itemListener. I'm also updating the comment that names the callback. I'm not adding a deprecated alias, because an alias would keep the bad name alive.

Because the interface is public and nested, every implementer breaks until it is updated. FindFragment builds the adapter with an anonymous VideoAdapter.Itemistener, so it has to switch to the new names. I'll fix initRecycel to initRecycler there in the same pass. Any other callers still need a search. The save-then-callback order stays as it is, so VideoStartActivity can still read "videolist". The main check is that the project compiles. A test could confirm that a click calls itemClick with the bound position after the list has been stored.